The dialog tests for ENodeLocaliser's client/server prompts are unreliable. They open the prompts straight from the test thread, which is not how the application opens them, and a background helper answers a dialog as soon as it is visible, possibly before the dialog is actually waiting for input. The tests should open the prompts the way a Swing program does and answer each dialog exactly once, after it is really waiting. They should still check the title, the offered choices, the preselected choice, the returned answer, and that cancelling asks for the module to be deleted.

Today each test calls askNewApplicationClientOrServer or askNewApplicationServer directly on the JUnit thread. At the same time, answerDialog runs a FutureTask on a separate thread. Every 20 ms it scans Window.getWindows() for a showing JDialog. For each match it does an invokeAndWait that casts the first content component to a JOptionPane, records the title, selection values and initial selection into a three-slot array, sets the input value when the answer is not null, and sets the pane value to OK_OPTION, or CANCEL_OPTION when the answer is null. The polling loop ends once the title slot is filled.

I think the root problem is the thread the question is asked on. A real Swing program asks from the event dispatch thread, so the modal dialog runs a nested event loop. Anything posted with invokeAndWait then runs inside that loop, which means after the dialog has entered its modal wait. From a plain thread, isShowing() can already be true while the caller has not yet reached its wait inside show(). The answer can then race the dialog's own setup and teardown, and that makes the tests flaky. The helper has a second weakness: it answers inside the window scan. If more than one showing JDialog turns up, or the same one is still showing on the next pass, it may set values more than once.

So I will add a small ask helper that takes a Supplier, runs it with SwingUtilities.invokeAndWait, and hands back the result through a one-slot array. Every call that can show a dialog goes through it, including the autoClient calls that return without a dialog, so all paths run on the same thread. Any exception thrown on the EDT comes back wrapped by invokeAndWait, and the throws Exception on the tests already covers that. I prefer this to adding more sleeps or retries to the poller, because that would only make the race less likely. Running on the EDT removes it by design.

answerDialog then gets simpler. It polls until it finds a showing JDialog and keeps a reference to it. It reads the title, selection values and initial selection from the pane, and then makes exactly one invokeAndWait that sets the input value (when there is one) and the OK or CANCEL value. Each call answers one dialog once, and the Object[] it returns keeps its current layout: title, choices, initial choice. That keeps the existing assertions on dialog.get() valid. The reads now happen on the helper thread. The dialog is already built and blocked at that point, so reading plain properties there should be fine, but only the mutation has to happen on the EDT.

Some answerDialog(null) calls discard the returned Future. That is still fine, because the ask call itself blocks until the cancel lands, and assertNull plus assertDeleteRequested then check the result. The autoClient test only arms the helper before the one call that really shows a dialog, and that stays true.

The tests must still pin down the same things: for each module case, the offered choices and that the first one is preselected; the titles "Menu X on ETH1" and "Menu X"; that SERVER or CLIENT comes back when answered; that autoClient covers only the next call; and that cancelling returns null and requests deletion through the event consumer. I also need the Supplier import. Separately, in the bundle locator test, assertEquals(true, …) becomes assertTrue as a small readability cleanup.